Several shared helpers (AppUtils, Analytics, PlaybackRepository, AppSettings, AnalyticsManager) have moved to new packages, and this view model still points at the old locations. Until its imports follow, the module will not compile. Call sites should keep working unchanged.

This view model imports AppUtils from com.raldanor.base, Analytics from common, PlaybackRepository from playback, AppSettings from settings, and AnalyticsManager from tracking. Those classes now live at app.util4.AppUtils, app.util.AnalyticsEvents, app.music.MusicController, app.util.SettingsStore and app.analytics.AnalyticsManager, and the sibling view models are being moved to the same targets. I keep the body untouched and use import aliases, so Analytics, PlaybackRepository and AppSettings stay as local names. Renaming every reference would make the change bigger, and this file would then differ from the others. AnalyticsManager keeps its simple name, so it needs no alias.

The rest is still imported as before: LyricsSettings, FloatWindowController, CoolModeSettings, NavConfig and the others. I still need to check whether any of those moved too. I also need to confirm that the renamed types expose the same members this file calls. A compile of the module is the real test, and a quick smoke check of the screens that use this view model would confirm that analytics and playback calls still resolve.